The custom radar-chart X-axis renderer calls the charting library through short, unclear names: types such as j_2, h_2, e_2, i_2 and b_2, and accessors such as mXAxis.B(), b0(), C(), J and L. It is hard to read, easy to get wrong, and does not match the library's public API of ViewPortHandler, XAxis, Utils, FSize and MPPointF. I want the renderer to use the library's normal, readable names throughout. Label measuring, placement and drawing must behave exactly as they do now, so the radar chart looks the same.

The renderer extends XAxisRendererRadarChart and overrides three methods. In computeSize it takes the longest label and keeps only the part after the first comma when there is one, because the name part is wrapped. It sets the paint's typeface and text size from the axis and measures that text. It takes the height of "Q", works out the rotated bounding size for the axis rotation angle, and stores the four rounded values on the axis before returning the size objects to their pool. In renderAxisLabels it returns early if the axis or its labels are disabled, sets up the paint, and returns if mChart is null. It then walks every entry index of the largest data set. For each one it places a point at factor times yRange plus mLabelDistance plus half the rotated label width, along the slice angle, and draws the label there, shifted up by half the rotated height. At the end it recycles the centre, the output point and the anchor.

Nothing in that logic is wrong. The problem is the naming. Every library type and member goes through an unclear short name: B(), c(), b(), a(), f(), H(), b0(), C(), m().s0(), the fields J/K/L/M, and helpers such as i_2.b, i_2.t and e_2.c. I want each of them replaced by the library's named equivalent: longestLabel, typeface, textSize, textColor, isEnabled, isDrawLabelsEnabled, labelRotationAngle, valueFormatter, maxEntryCountSet.entryCount, mLabelWidth/mLabelHeight/mLabelRotatedWidth/mLabelRotatedHeight, Utils.calcTextSize, calcTextHeight, getSizeOfRotatedRectangleByDegrees, getPosition, FSize.recycleInstance, and MPPointF.getInstance/recycleInstance. The size fields c/d become width/height, and the point fields become x/y.

I could add type aliases or a thin wrapper that keeps the short names compiling. That would leave the unreadable calls in place and add another layer to maintain. A direct one-to-one rename is smaller and keeps the behaviour plain to read.

The risky part is the mapping itself, because the short names are not consistent across files. In this renderer c() is the typeface and f() is the enabled check. In a similar radar renderer that changes alongside it, f() is the typeface and i() is the enabled check, and the rotation angle is X() there but b0() here. So I have to map each call by what it does where it is used, not by its letter. Getting typeface and enabled swapped would still compile and would quietly break rendering. The edge cases stay as they are. longestLabel still uses !!, pointsCount still uses !! after a null-safe chain when data is missing, and the mChart null check still comes after the paint setup. The drawLabels override still just calls super.

The same rename has to happen in the other chart code that changes with this file. That includes the pie chart renderer, whose animator phases, hole and rounded-slice checks, data set casts and dp conversion get the same treatment, and the line chart helper, whose data set setters get named methods. The similar radar renderer also moves its base class from g_2 to XAxisRendererRadarChart. Any remaining short-name imports elsewhere still need a look so that the build does not mix the two forms.

A test should check that computeSize sets the four label dimensions to the rounded sizes of the text after the first comma, and of the full label when there is no comma. It should check that renderAxisLabels draws nothing when the axis or its labels are disabled. With a known centre, factor, yRange and rotation, it should check that each label is drawn at the expected x and at y less half the rotated height, with the 0.5/0.25 anchor. Comparing the chart's rendering before and after the rename would catch any wrong mapping.